The book's full-directory screen has three rough edges. First, the web catalog request passes the book name straight into the query string, so titles with Chinese characters, spaces, ampersands or other reserved characters produce a malformed request or a wrong book name on the server. Second, when deleting a bookmark fails, the error is silently swallowed: the user gets no feedback and the list may not refresh. Third, the loading dialog is not dismissed when the activity is destroyed while finishing, which can leak the dialog window. All three should behave correctly.

In showWebCatalog the COMPLETE_DIRECTORY URL is built by plain string concatenation, and bookName goes into the appbookname parameter unescaped. Any title with non-ASCII text or characters like &, = or # breaks the query. I'll run the value through URLEncoder with UTF-8 in a small static helper. I'll wrap the value in String.valueOf so a null name becomes the literal "null" rather than throwing. If UnsupportedEncodingException occurs, which shouldn't happen for UTF-8, I'll fall back to the raw string so the page still loads. The other parameters are ints or the device value from getOsMac. I'm not encoding them for now, though the format of getOsMac still needs a look.

In the bookmark delete path, the catch block for AppException is empty. I'll print the stack trace, call notifyDataSetChanged on adapterMark if it isn't null, so the list matches whatever state the data is in, and show a "删除书签失败" toast through UIHelper.ToastMessage with mContext.

In onDestroy the dialog is dismissed only when loadingDialog is non-null and the activity is not finishing. In the usual destroy path the activity is finishing, so the dialog is never dismissed and its window leaks. I'll drop the isFinishing check and always dismiss and null it when it exists.

A test should check three things:
- a book name containing Chinese characters and an ampersand yields a URL whose appbookname decodes back to the original;
- a forced AppException on delete shows the toast and doesn't crash;
- finishing the activity with the dialog showing leaves no leaked-window warning.